Copying a FOR edge gives the copy a fresh outer ID, but its internal element keeps the ID cloned from the original, so two elements share an ID. The diagram lookup from the root also assumes the root is itself a CFOR. On deletion the edge should prepare its pictogram element, not its internal element. All three should behave correctly.

Right now `copy()` clones the edge, gives it a new UUID, and leaves the internal element with the cloned ID, as its own comment says. Two live objects with the same ID will probably confuse any lookup or resource that relies on IDs being unique. I'll set the internal element's ID from the new outer ID plus an "_INTERNAL" suffix. That keeps the pair linked in a predictable way, and I don't need to make a second UUID. The comment has to change to say both IDs are renewed. A test should copy an edge and check that the copy's ID and its internal ID both differ from the original's, and that the internal ID is the outer ID followed by "_INTERNAL".

In the diagram lookup, the root that is found is cast to `CFOR`. The root is probably a graph model, not this edge type, so the cast can fail at runtime. Casting to `CModelElement`, which provides `getDiagram()`, is the correct type. In `delete()`, the bare call `getInternalElement_()` does nothing useful. `getPictogramElement()` is what the later `RemoveContext` needs, so I'll call that before `super.delete()`. I still need to check whether `getPictogramElement()` works at all once the model element has been deleted.